When the my page screen is opened by tapping a notification, it shows the message and image saved in preferences instead of the ones that came with the notification. The user should see the notification's own content, shown in the normal view type.

Right now this block reads message, image_url and view_type from the "pref" SharedPreferences, no matter how the activity was started. So a launch from a notification shows whatever was stored last, not what the notification carried. The notification probably puts its content into the launching intent as "message" and "image_url" extras. I still need to check the code that builds that intent to confirm the key names.

I'll use intent.hasExtra("message") to tell the two cases apart. When it's present, I take message and imageUrl from the intent and force viewType to 0, the normal display. Otherwise I keep the preference values exactly as they are now. base64 stays read from preferences either way. One edge case is a notification with a message but no image_url: getStringExtra then returns null for the image, which is the same as a missing preference. A test should cover both paths: a launch with extras shows the intent's text and view type 0, and a launch without them still uses the stored values.